The job-posting edit screen builds its salary, sex and age pickers, and sends its "StationFragmentRefresh" notification, through short, unclear names such as `a_2`, `e_2`, `b_2`, `.h()`, `.d()`, `.l()` and `c_2.f().c()`. Nobody can tell which setting or action each call stands for. That makes the picker setup and the refresh signal hard to check or change, and the same pattern runs through the other posting and verification screens.

I want these calls written against the picker and event-bus libraries' named public API. Every picker should keep exactly the same appearance, columns and selection behaviour, and the refresh and result flow should stay as it is.

The edit screen opens three option pickers. The `rl_money` branch builds a picker with three columns: `salaryOptions`, a "——" placeholder column, and `maxSalaryOptions`. The `rl_sex` branch builds a single-column picker over `sexOptions`. The `rl_age` branch builds three columns: `minAgeOptions`, `ageSeparatorOptions` and `maxAgeOptions`. Each picker is created as `new a_2(context, new e_2() { a(o1, o2, o3, v) ... })`. It is then configured with `.h(17)`, `.d(20)`, `.i(hint colour)` and `.c(bottom-text colour)`, finished with `.a()`, filled with `.a(...)` and shown with `.l()`. On response code 2000 the screen calls `org.greenrobot.eventbus.c_2.f().c("StationFragmentRefresh")`, sets result 1000 and finishes.

None of these names say what they do, and that is the whole problem. `.a()` means build in one place and set data in another. `.c()` sets a colour on the builder but posts an event on the bus. I want each call mapped to the library's documented name. That gives `OptionsPickerBuilder` and `OnOptionsSelectListener.onOptionsSelect` for the builder and callback, with `OptionsPickerView` as the result type. The four builder settings become `setSubCalSize`, `setContentTextSize`, `setCancelColor` and `setSubmitColor`, then `build()`. `show()` displays the picker, and `EventBus.getDefault().post(...)` sends the event. The argument values stay exactly as they are: 17, 20 and the same two colour resources. That way nothing visible changes.

The one choice that needs care is the data call. The single-list sex picker maps to `setPicker(sexOptions)`. The salary and age pickers pass three lists, and I map them to `setNPicker`, not to the three-argument `setPicker`. The three-argument `setPicker` in that library means linked, cascading columns, where the second and third lists depend on the first selection. Here the columns are independent. The minimum and maximum lists are flat, and the middle one is only a separator. Linked mode would probably expect nested lists and would misbehave or fail. `setNPicker` keeps the three columns independent, which is what the listeners assume when they read `options1` and `options3` directly.

The listener bodies stay as they are. The salary check still runs only when both entries pass `AppUtils2.isNumeric`, and it still rejects equal values as well as a minimum greater than the maximum. The age check works the same way. The sex listener still reads only `options1`. Renaming the callback from `a` to `onOptionsSelect` must not change which index points at which list, so every index has to keep referring to the same list in the same order. In the event path, the post must still happen before `setResult(1000)` and `finishActivity`, so the listing fragment refreshes before this screen closes.

The same pattern appears in the other activities, so they have to change together or the build mixes two vocabularies. `RZhBusInfoActivity` needs its paper-type picker and its `PictureSelector`/`LocalMedia` calls mapped the same way: `isCut`, `getCutPath`, `getPath`, `openGallery`, `maxSelectNum`, `isCamera` and `forResult`. `CreateStationActivity` needs its salary and reward pickers mapped, and `CreateStationV2Activity` needs its `EventBus` posts mapped. In each file I carry the existing arguments over unchanged. Further files probably use the same calls, and I still need to check them before the work is complete.

A test should confirm that the salary and age pickers still show three independent columns and report indices into the right lists. Selecting 3000 to 3000 or 3000 to 2000 must still be rejected, and a valid pair must still update `tvMoney`. The sex picker should still show one column and set the sex label. When the update succeeds, "StationFragmentRefresh" should reach a subscriber, and the launching screen should receive result 1000.